The presenter's host type goes by three names across the project: an unclear `ane`, `RequestUi` and `BaseView`. Presenter constructors and the anonymous presenter subclasses in the chart activities should all accept one clearly named host type, so the code reads consistently and is easier to follow.

Today `MinChartActivityNewLand$1` takes an `ane` as `thisRef` and hands it to the `IMinChartPresenter` constructor. Other presenters such as `ICouponsPresenter`, `PushPresenter` and `TradeDynamicPresenter` take a `RequestUi`, and `QuotationsBaseActivity$1` takes a `BaseView`. These all probably refer to the same contract that `BasePresenter` expects, but the name `ane` says nothing about its role. I am settling on `RequestHost` as the single name and updating the import and constructor parameter type here. The body is unchanged: it still assigns `activity` and calls `super(thisRef)`.

Keeping `RequestUi` as the shared name would leave `ane` and `BaseView` to fold in anyway. One neutral name covers every caller. It also has to change in `MinChartActivityNewLand$2`, `MinChartActivity$2`, `QuotationsBaseActivity$1` and every `BasePresenter` subclass. I still need to check the type declaration itself and any remaining references. There is no behaviour to test. The check is that the whole project compiles and that the chart and alarm presenters still build from their activities.